The admin meter-type list in MeteringVM only loads when an unrelated capacity request succeeds. When that request fails, the error shown comes from a second meter-type call. The list and its error should depend only on the meter-type request, so admins see real failures.

Right now adminAllMeterTypeList first calls mainRepo.getAllCapacity and uses that response only to decide success. On success it makes a fresh getAllMtrType call and posts whatever comes back, even if that call failed. On failure it makes yet another getAllMtrType call just to read its message(). So a capacity outage hides valid meter types. A meter-type failure can get posted as if it were data. The error text comes from a different request than the one that failed. It also costs two network calls per load.

I'll make a single getAllMtrType call, keep the response, branch on its isSuccessful, and post or read message() from that same object. The capacity call goes away here. Whether anything else relied on it as a side effect still needs a check. A test should stub getAllMtrType to fail once and check that onError gets that response's message and nothing is posted. A success test should check it's called exactly once and never calls getAllCapacity.